A local challenge does not hold together once the user actually walks. The card's progress comes out in steps against the step goal rather than in points. Claiming a store's coupon on the local map judges the user's points by daily steps that a local challenge never keeps. A refused claim tells the user nothing. I want the screen to count points from the steps walked at the challenge's steps-per-point rate. The score board should list the day's points. A store's coupon should be taken when there are enough points. When there are not, the user should be told in words that the goal has not been reached.

Today the challenge progress in ChallengeRepository treats every challenge with a phone-side record the same way. It sets mainProgress to the raw step count. It sets pointProgress to the first result of calculateChallengePoint minus usedPoints. It sets the bar to step over goal. For a mileage or local challenge that is the wrong quantity: the card should show points left of all earned and today's points. Its bar should be today's steps over stepMax, the most steps that count in a day. validateProgress also calls calculateChallengePoint. Going by the note on the local variant, a local challenge keeps no daily steps, so that calculation probably undercounts, and a store's coupon can be refused even with points in hand. When a claim is refused, the event is posted with an empty message, so the alert has no words in it.

Rather than branching at each call site, I'll route both places through one small helper, challengePoints. It picks calculateChallengePointLocal for a local challenge and calculateChallengePoint otherwise. That way the card's numbers and the claim check cannot disagree about how many points there are. In the progress code, a mileage flag covering the POINT and LOCAL type codes switches mainProgress, pointProgress and the bar together. Other challenge types keep step, points minus usedPoints, and step over goal. The refusal gets the string walkOnChallengeCutoffFail, which reads "목표 기준을 달성하지 못했습니다.".

There are edge cases. stepMax can be zero, so the bar falls back to zero instead of dividing by it. mainProgress is a Long while the points are Ints, so the subtraction needs converting. The local helper's own rule stays: today's points are never more than the total, which is the points the server counted.

The test should drive the whole path the way a user meets it. First, the step engine is started through EngineHost and brought to the foreground. The user joins from the local tab and waits until BehaviorWorker.challengeList carries the challenge. Two step-counter readings of 5000 and 15000 then give 10,000 steps. At the challenge's 100 steps a point, the screen should show "100 / 1,000", "100" and "100걸음당 1포인트". Reopening from the tab lets the steps upload. The score board behind "점수판 보기" should then list "10,000걸음" and "+100". On the local map opened by "자세히 보기", tapping 받기 on the first store's 100-point coupon should bring "리워드를 받았습니다." and a claim recorded on the server. Paging to the next store's 200-point coupon should bring the refusal text.

Timing needs care. The tab uploads the phone's steps a second after its sync, and a claim triggers another upload some seconds later. If the test ends first, those requests could land in a later test's server. So openFromTab waits for the step upload count to rise before it goes on. This test also waits, after the refusal, until the upload endpoint has received more than it had before the first touch.

Alongside this, the rank-reward test should pin the refusal text too: a phone record short of the goal, then a tap on 받기. The audio screen needs its kept audio state loaded for a row's play icon, and the detail intent needs the item passed as view_item. Those are exercised by their own test.